The contacts view interface has methods whose names misdescribe what they do. setLoading only toggles whether rows can be swiped away. hideSearch just redraws the list. getSearchView returns whatever view currently has focus. These names mislead anyone reading the presenter, so the methods should be renamed to say what they actually do.

In ContactsFragment, setLoading(active) only assigns swipeEnabled, which is read on every swipe check. hideSearch() only calls adapter.notifyDataSetChanged(). getSearchView() returns the activity window's current focus, which may or may not be the search field. ContactsPresenter passes !hasFocus from the search field's focus listener into setLoading, so the comment there about "loading state" is wrong. isSearchFocused compares the returned view's id against R.id.search_src_text, which only makes sense if the view can be anything.

I'll rename the three methods to setSwipeEnabled(enabled), redrawList() and getFocusedView(). I'll update the ContactsView interface, the fragment overrides, the presenter call sites and the misleading comments together. Renaming is better than moving logic into the view, because the presenter's id check is already correct once getFocusedView is named honestly. Any other implementers of ContactsView probably need the same renames, and that still needs a look. Behaviour should stay identical. A test should confirm that focusing the search field disables swiping and that losing focus re-enables it.